The native-ad callback in the main screen's media picker is very hard to read and maintain. It implements a listener interface and a method with unclear one-letter names, and it reads the ad's body, call to action, icon, price, store, rating and advertiser through equally unclear accessors. Reviewers cannot tell which asset goes with which view or whether the ad is released properly. The callback should speak the ad SDK's public vocabulary, matching the editor's listener and the app-open code. It should populate and show the ad exactly as it does today.

Right now `MediaPickerCallback` implements `e.b_2` and `t5.b_2`. The ad side comes in through `i(zo nativeAppInstallAd)`. Inside it, `nativeAppInstallAd.a` gives the remote `zj`. The headline comes from `zj.u()` and the media content from `zj.i()`, wrapped in `m2_2`. On the outer object, `b()`, `d()`, `e()`, `g()`, `f()` and `c()` feed the body, call to action, price, store, star rating and advertiser views. The field `c` with its `.b` drawable feeds the icon, and `a()` throws the ad away when the activity is not alive. The worst trap is that `c` the field and `c()` the method mean different things, icon and advertiser. Nothing in the signature tells a reader that.

The need is readability, not a behaviour change. I want the class to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Each accessor becomes the SDK's public name: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `destroy`. The field `c` becomes `icon` with `drawable`, and `a` becomes `remoteAd`. On the remote object, `u()` and `i()` become `getHeadline()` and `getMediaContent()`, and `m2_2` becomes `MediaContent`. The stale comment that says `a()` runs on the previous ad should say `destroy()`, since the call below it is already `adLoader.destroy()`. I keep `zj` as it is for now. Its name is unclear, but renaming it reaches further than this callback. The `k5.m2_2` and `zo` imports go away once nothing refers to them.

One alternative the code invites is to add small helper methods or local aliases here and leave the types alone. That would fix this file only. The editor's listener in `q0.b_2` implements the same `t5.b_2` and receives the same `zo`, so it would still use the old names. Renaming the shared types keeps every ad consumer on one vocabulary. That is also why the editor listener moves to `EditorNativeAdLoadedListener` in `app.editor` and `EditorButtonListener` constructs it by that name. The same reasoning covers `NoopAdListener` extending `AdListener` with `onAdFailedToLoad`, and `AppOpenManager` using `AppOpenAd`, `load`, `contentCallback` and `remoteAd.show`. Every other implementer of the old listener interface, and every caller of the old accessors, still needs a search so none are left behind.

The edge cases I have to keep exactly as they are come from the visibility rules. A missing body, call to action, price, store, rating or advertiser sets its view to 4, INVISIBLE, so the space stays. A missing icon alone sets 8, GONE. The icon, rating and advertiser branches set visibility after filling the view, while the others set it before; I keep that order. The guard on `isDestroyed`, `isFinishing` and `isChangingConfigurations` stays, and so does its else branch that destroys the new ad. So do the `if (false) throw (RemoteException) null` blocks, which only let the `RemoteException` catches compile. The headline and media-content calls must stay inside those try blocks, so a remote failure is logged through `logging.AdLog.error` and leaves the headline null, or the media content null when that call fails. `setMediaContent` still receives null when the remote ad has no media.

Both lambda-style classes keep their numeric ids. `EditorNativeAdLoadedListener` still checks `id == 16` and stores the ad in `activity.adHelper`, so `EditorActivity.onDestroy` can destroy it. That field's type probably has to follow the rename too, which still needs a look.

A test should pin the asset-to-view mapping. With a fake ad that returns distinct strings, each text view should get its own value, with advertiser not swapped for icon. Null for each optional asset should give INVISIBLE, and null for the icon should give GONE. The star rating should pass through as a float. A previous `adLoader` should be destroyed before the new ad replaces it, and a finishing or reconfiguring activity should destroy the incoming ad without inflating anything.